The callback classes in the Z-Wave settings view model extend `Lambda` as a raw type. That means the compiler checks nothing about their return type and reports raw-type warnings. Each of them is a `Function1` that returns `Unit`. I want their supertype to state that result type, so the declarations are fully typed and agree with the interface they implement. The unit settings presenter's callbacks have the same problem and should be fixed the same way. This keeps the build clean and makes any mismatch between a callback's base class and its function signature show up at compile time.

The Z-Wave settings view model wires its asynchronous results and list interactions through a set of private static nested classes. `OnParametersLoaded` and `OnParametersError` handle the parameter load. `OnDeleteConfirmed` and `OnDeleteError` handle deleting a single parameter. `OnResetResult` and `OnResetError` handle resetting all parameters. `OnEditClickHandler` and `OnDeleteClickHandler` are the item click callbacks. Each one keeps a reference to the view model, extends `Lambda`, and implements a `Function1` whose second type argument is `Unit`. The subscription sites pass them straight into `safeSubscribe` together with the repository singles, so they act as plain function objects.

The problem is that `Lambda` is used without a type argument in every one of these declarations. `Lambda` is probably generic over the function's return type, so each class currently inherits from a raw type. Java accepts this, but it emits raw-type warnings. More importantly, it stops checking that the base class's result type agrees with the `Unit` declared through `Function1`. If the project treats such warnings strictly, or simply wants a warning-free build, these declarations are the noise source.

The fix I want is to parameterise the base class as `Lambda<Unit>`, matching the `Function1<..., Unit>` each class already implements. I considered suppressing the warning with an annotation on each class or on the file, but that hides the mismatch instead of expressing the intended type. I also considered dropping `Lambda` entirely and implementing only `Function1`. That could change what the callers or the base class rely on, such as arity or other inherited behaviour, and I would need to check every consumer first. Supplying the type argument is the smallest change that keeps the inheritance exactly as it is while making it typed.

The edge case I need to think about is whether every one of these classes really returns `Unit`. The classes differ in their input types: `List<ZwaveParameterItemViewData>`, `Throwable`, `Boolean` and `ZwaveParameterItemViewData`. All of their `Function1` declarations end in `Unit`, so `Lambda<Unit>` is consistent for each. I will still look at their `invoke` methods to confirm that none declares a different return type, which would now be a compile error rather than a silent inconsistency. Constructors and the stored `viewModel` field stay as they are.

The same raw usage appears in the unit settings presenter. Its `DateFormatCallback`, `FahrenheitCallback` and `TimeFormatCallback` are inner classes that revert a switch when a command fails. They implement `Function1<Boolean, Unit>` and extend raw `Lambda`, so they get the identical treatment. It is probably worth searching the rest of the project for `extends Lambda implements` to catch any other stragglers with the same pattern.

Behaviour should not change at all, because generic type arguments are erased at runtime. The main check is therefore that the module compiles with no raw-type warnings coming from these classes. Beyond that, the existing tests around loading, deleting and resetting parameters, and around the unit-setting reverts, should keep passing unchanged. A focused test could confirm that passing these callbacks into `safeSubscribe` still delivers success and error results to the right view model methods.